TurnNotifier.syncNotifications reads the current values of the visibility flag, the active chat ids and the ready state by casting each flow to a ValueFlow type. The flows in use are probably kotlinx.coroutines StateFlows, so that cast likely fails or depends on a type that no longer fits. Notification syncing should read the current value through the standard StateFlow interface.

Today syncNotifications casts three flows to ValueFlow and calls getValue on each: viewModel.visibility.flow, the store's activeChatIdsView.flow and its readyFlow.flow. If visibility is true, the active chat ids become the set of visible chats. Otherwise the set is EmptySet. The ready value and the tracker's expiry times and pending events then drive the rest of the sync. The surrounding code now treats these flows as kotlinx.coroutines StateFlow. The collectAsState helpers check for StateFlow and read its current value. So a cast to ValueFlow probably either throws ClassCastException or ties this class to a type nothing else uses.

The smallest fix is to cast to StateFlow, which exposes getValue, and add its import. I keep the current-value semantics. Switching to collecting the flows would change when syncing happens, and that is out of scope. I should still confirm that these three fields really hold StateFlow instances. A test should set visibility true and false and check that the active ids, or an empty set, reach the notification logic without any cast error.